The booking arrival-time screen no longer builds. Shared pieces it depends on have been reworked. The plan-detail model now exposes Kotlin properties, the base activity and the network callbacks use new method names and a nullable error, and the logger, session, settings, shared view model, request and animation helpers have renamed members. This screen needs to follow those changes so the app compiles again. Its behaviour must not change: the price and discount texts, the error handling for the slot and booking requests, and the encrypted booking request body should all stay exactly as they are.

This activity still calls the older shapes of several collaborators. It reads the selected plan through Java-style getters such as getCurrency_symbol, getPrice, getTab_name, getDiscount_type and getDiscount_value. It logs with Logger3.logDebug and overrides onError, onPaymentViewReady and onTaskResult. In the booking request it reads clubMembershipId and couponCode from pnSharedViewModel, and it reads session.currency, session.travelIntent and session.getNationality(). It also calls settings.getLocaleData, apiRequest.addParams and ViewAnimationHelper.fadeInDuration. The shared classes have moved on, so each of these references has to follow its renamed counterpart.

I want a mechanical translation, not a redesign. The getters become property access: currency_symbol, price, tab_name, discount_type and discount_value. The log call becomes Logger3.debug. The overrides become onError with a nullable ErrorModel, refreshLabels and onSuccess. The view model reads become memberIdLiveData and promoCodeLiveData. The session reads become currencyUpper, getTravelPurpose() and nationalityData. The remaining calls become settings.getLocale, addParam and ViewAnimationHelper.fade. I could have taken the chance to fold the two nearly identical plan-type branches together, since the plan-type-2 branch and the other branch differ only in the check-in label key, the background and the logo. But mixing a refactor into a compile fix makes behaviour drift harder to spot, so both branches stay as they are.

The Kotlin model makes discount_value nullable, and that is the one place that needs real thought. Passing it to formatCurrencyForUser needs a Double, so I assert with `!!` before toDouble(). That is reasonable because the enclosing condition already requires !TextUtils.isEmpty(selectedPlanDetail.discount_value). An unparsable value still lands in the catch, which appends the raw value as before. The percentage path and the StringBuilder fallback accept a nullable string, so they need no assertion. The equals("percentage") comparison on a nullable discount_type also still works.

onError now receives a nullable error, so I read requestId and errorMsg with safe calls. When the error is null, requestId is null, neither 44 nor 45 matches, and only the progress dialog is dismissed. For requests 44 and 45 the message could in principle be null now. I should check that errorMessageView.text and UiUtils.showInfoDialog tolerate that.

Whether refreshLabels and onSuccess really are the new names in PrePaymentBaseActivity and the listener interface still needs confirming in the project. If either name is wrong, the method overrides nothing and the build fails, so the override keyword matters here. The same check applies to currencyUpper: I am assuming it carries the same value the request previously sent as currency, and that getTravelPurpose() and nationalityData return what travelIntent and getNationality() did. These sit right in the request body, so any semantic difference there would be a behaviour change rather than a rename.

Tests should pin down the observable output. For plan type 2 and for the other type, they should cover the currency text with and without a tab name, a percentage discount such as "10" giving "10%", a flat discount that formats, and a flat discount that fails to parse and falls back to the raw value. For onError, they should check that 44 and 45 show the error layout, that other ids do not, and that a null error does not crash. For the booking request, they should check that the plaintext JSON before encryption still contains travel_intent only when non-empty, the same country_id and true_nationality branching, and the currency field taken from the session.